The feedback screen, like several other activities, calls Toast.makeText with a bare 0 as the duration. That literal hides what it means, gets flagged by lint, and tempts someone to "tweak" it to another number. Every toast on the feedback screen should state its short duration with the named framework constant, and how the screen behaves should stay exactly as it is today.

In Activity_Feedback there are six toast calls that pass 0 as the duration. Two are in the validation branch for an empty content field or an empty contact field. Four are in the handler. Two of those handle a response body of exactly "成功" or "失败", where the success case then calls finish(). The other two handle the 404 and 500 cases. Toast.LENGTH_SHORT is the named constant for that short duration, so writing it instead of the literal is purely a readability and lint fix. The messages, the branching, the finish() call and the progress dialog handling all stay as they are. I leave the condition logic alone on purpose. For example, a body that matches neither string shows no toast and keeps the form filled in, which the existing comment describes.

I prefer the framework constant to a local helper or a class-level constant. A helper would spread a new name across many activities for a one-token change. The same bare-0 pattern exists in the order payment detail, map, refund, evaluation and collection activities, so I make the same substitution there in the same pass to keep things consistent. There is no behavioural change to test. At most, a quick check that each path still shows its short toast with the same text is enough, along with confirming that lint no longer reports these calls.